The click listeners in the friend chat screen build their throttling join points through an in-house `weaving.JoinPointFactory` helper, not through the AspectJ runtime they already depend on for `JoinPoint` and `ProceedingJoinPoint`. We want them to use the standard AspectJ runtime factory. Then the join points and their static parts come from the same library as the interfaces, the private helper is no longer needed for this, and the click throttle behaves the same as before.

Right now each listener, including the back-to-latest one, has a static `initPointcuts` that builds a `JoinPointFactory` from the source file name and the listener class. It makes a "method-execution" static part from a method signature, using modifiers "1", name `onClick`, the declaring type string, parameter `android.view.View v`, return `void`, and a line number (907 here). In `onClick` it calls `JoinPointFactory.makeJoinPoint(clickPointcut, this, this, view)`, casts the result to `ProceedingJoinPoint`, and hands it to `onClickThrottled` along with `ClickFilterHook.getInstance()`. AspectJ's `org.aspectj.runtime.reflect.Factory` covers the same jobs: a constructor taking a file name and class, `makeSJP`, `makeMethodSig`, and a static `makeJP` taking the static part, this, target and one argument. Since the argument order matches one to one, I can switch to it in place and leave the signature strings and line numbers alone. Writing a local adapter would only keep the indirection I'm trying to drop.

The same swap has to happen in every sibling listener (AtMsg, OpenChat, ShowLastItem, Finish, RedPak and probably others), or the helper stays referenced. I still need to check whether anything else imports `weaving.JoinPointFactory` before it can go. One risk is the cast. AspectJ's `makeJP` returns a `JoinPointImpl` that implements `ProceedingJoinPoint`, so the cast should hold, but a test should confirm it. The test should click a listener, check that the join point passed on carries the "method-execution" kind, the `onClick` signature and the view argument, and check that the throttle still lets a single click through.